The no-network screen fails to compile, or gets flagged, because `getSystemService(ConnectivityManager::class.java)` returns a nullable value that is then used directly to register and unregister the network callback. The connectivity calls should type-check so the screen builds and keeps watching for the network coming back.

In `NoNetworkConView`, both `registerNetworkCallback` and `terminateNetworkCallback` get the `ConnectivityManager` through `getSystemService(ConnectivityManager::class.java)`. That class-based overload comes back nullable in Kotlin, so calling `unregisterNetworkCallback`, or the register call later on, on `cm` does not type-check. That is probably because other files in the same change move SDK or Kotlin settings in a way that makes the nullability strict. The connectivity service is always there on a normal Android device, so asserting non-null with `!!` at the point of lookup is a fair statement of the contract. It keeps the rest of each method as it is. The other choice, safe calls with `?.`, would quietly skip registering or unregistering, and that hides a broken state instead of failing loudly.

One edge case: unregistering a callback that was never registered throws on its own. The non-null assertion doesn't change that, so I still need to check the ordering of the lifecycle calls. A test should pin down that the screen registers the callback when it starts and unregisters it when it tears down without crashing.